The profile screen's code is hard to follow. The shared app config fields it reads have names like prefs, uidKey, prefsEditor and cipher, even though they actually hold the user's name, phone, email and user id. The toolbar's back arrow is switched on through an unreadable chain of calls, and the ad loading call does not say what kind of ad it shows. Anyone maintaining the profile screens or the login checks has to guess what each value means. I want the profile screens to read plainly, with exactly the same behaviour as today.

Today populateProfile puts AppConstants.appConfig.prefs into the name view, uidKey into the mobile view, and prefsEditor into the email view. It also reads uidKey again to decide whether the phone row and its divider become visible. In onCreate, in the menu preparation, and in the edit-item handler, the user counts as logged in only when appConfig is non-null and cipher is not the empty string. That same cipher is the one non-empty field passed to buildRequestData for "user_profile". The toolbar's up button is enabled with e().a().a(true), which is unclear, and the banner is loaded through helper.loadAd.

None of this is wrong at runtime. The problem is that the names hide the meaning. A reader cannot tell that uidKey is a phone number or that cipher is the user's id. Reading the login test as a check on an empty cipher is plainly misleading. I want the code to say what it means. I will rename the config fields to name, phone, email and userId. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. I will rename the ad call to showBannerAd. I am not adding wrappers or accessor methods around the config. Plain field renames keep the change mechanical and easy to review, and the callers keep assigning to the fields directly as they already do.

The renames have to reach every place that touches these fields, or the build breaks. ProfileEditActivity reads name, phone and email into its form. It sends the user id with the update request, and after a successful response ("1") it writes the three values back into the config. It also enables the up arrow and loads the banner the same way. The config class itself and ApiHelper's ad method probably need the matching renames. I will also check other activities for uses of the old names. The comments that mention cipher or uidKey need updating too, so they describe userId and phone.

Behaviour has to stay identical. The null-or-empty test keeps the same shape. The request keeps the id in the same argument slot, with every other field empty. The phone row still appears only when the phone value is non-blank after trimming, and the same value still fills both the mobile view and that test. The toast for a user who is not logged in, and the hidden edit item, stay tied to the same condition in all three places.

A test should pin down several things. With a config holding a name, phone and email, the three views show those values in the right places. With a blank or whitespace-only phone, the phone row and divider are not made visible, and with a real number they are. An empty userId shows the not-logged-in message, hides the edit menu item, and sends no profile request. A non-empty userId sends a request carrying that id. After a successful edit, the config holds the new name, email and phone.